On the person revise page, the lock taken for a new record, or for any page flagged as locking, is never released when the page closes, so the person stays locked for other editors. Separately, when a historical version is selected, the version-list control is initialised with the wrong business-object id rather than the selected version's own one. Closing the page should free the lock, and the list should reflect the version actually chosen.

pageRelease is currently an empty override, so releasePageMutex is never reached when the form closes. That method already decides whether a release is due: either the custom params mark a new record (formSource is "nodatanewbo" or revisetype is "newbo"), or the page cache holds isLockPage set to "1". When it applies, it releases the mutex through PersonReviseHelper.releaseMutex and clears the flag in the parent view's cache. Wiring it into pageRelease is the natural fix. Once it runs, though, the hard cast of customParams "personid" to Long is fragile. Show-parameter values probably arrive as Integer or String after serialisation, and then the cast throws during page release. I will read the value as an Object, parse its string form, and fall back to 0 when it is null. A non-numeric value would still throw in parseLong, and that is acceptable here.

In the history-version branch, customControlInitData gets selectedBoId. That id probably belongs to the originally selected record and not to curVersion. Passing curVersion's "boid" keeps it aligned with selectedHisId, which also comes from curVersion. A test should open a new-bo page with personid passed as Integer and as String, close it, and check that the mutex is released and isLockPage is gone from the parent cache. It should also check that a page with no lock flag does not call releaseMutex at all.